The home screen no longer fits the rest of the home module. The home contract now hands over the other-pets list as ChangePetObj items and names its version callback showVersion. The pet list screen, the other-pets screen and MyPetAdapter all use ChangePetObj too. The home page still uses the old pet item type and older method, config and image-option names, so it is out of step and will not build against them. Bring the home page in line, with the same loading, sign-in, version-prompt, city-picker and header-background behaviour as today.

The home page is the one place still written against the older shapes. It keeps petList as a list of OtherPetObj.ObjBean and implements showOtherPets with that element type. It overrides checkVersion and showSignIn as its view callbacks. In loadData it calls loadPets(AppConfig.userId) when logged in, then loadSignInRecord, loadHomeBackground, loadMessageState and loadVersionInfo("1"). The city picker writes AppConfig.cityName. The header background loads through ImageLoader2.getRequestOptions(). HomeContract now declares showVersion and showOtherPets(List<ChangePetObj>), so the home page no longer satisfies its own view interface.

The pet item type is the core of the problem. MyPetListActivity, OtherPetActivity and MyPetAdapter have all moved to ChangePetObj. I'll switch petList and the showOtherPets parameter to ChangePetObj and drop the OtherPetObj import here. I'll also rename checkVersion to showVersion and showSignIn to showSignInRecord so the overrides match the view callbacks. The bodies don't change. showOtherPets still makes petAgeText visible again after showLoggedOut hid it. showVersion keeps its rule: a prompt needs a higher versionCode and a different name, and ifUpdate == 1 always prompts. showSignInRecord still swallows a null objBean and leaves both views as they were. I won't wrap the old methods behind adapters or keep both names. The contract is the source of truth, and two names would only drift apart again.

The presenter-side calls are the part I need to be most careful with. The logged-in branch becomes loadHomeData() with no user id. The always-run group becomes signIn, loadSignInRecord, checkVersion(AppConfig.userId) and loadOtherPets("1"). reloadData becomes loadOtherPets("1") plus loadSignInRecord. I still need to check, method by method, that these names on the callback fire the requests I expect. The comment promising four requests whether or not the user is logged in should stay true. The "1" argument and the user id now go to different methods than before, so a wrong mapping would quietly swap requests rather than fail to build. The rule that a pull refresh keeps the ticker list and only fetches actions on first load, or when actionData is empty, is untouched.

Two renames outside the home module also need adjusting. The city picker should write AppConfig.city instead of AppConfig.cityName. It keeps the same rule: the stored value always ends with 市, and the label strips every 市, so "南京" is stored as "南京市" and shown as "南京". I'll update the comment to match. Both header-background paths use ImageLoader2.getRequestOptions() now, in the selected-background callback and in setBackgroundColorAndUrl. They should use getPerchOptions(). The name is unclear, so I need to confirm it gives a sensible placeholder or error image for a full-width background.

Other code also has to line up. MyPetListActivity serialises the chosen ChangePetObj to JSON with Gson when switching pets. Whatever reads that JSON back, probably on the home side, has to parse ChangePetObj too, or field names could stop matching without any error. I also need to find any other implementer of the home view, and any remaining caller of the old callback names, before this will build cleanly.

Tests should pin down the following. The home page implements the contract's showOtherPets and showVersion. loadData issues the same four requests whether logged in or not, plus loadHomeData only when logged in. reloadData requests the other pets and the sign-in record. Picking "南京" or "南京市" stores "南京市" in AppConfig.city and shows "南京". A null sign-in record leaves the sign-in views unchanged.